The header-with-icon rows on the event details screen carry fields whose names don't match what they hold. A flag called "selected" really means the session is cancelled. A "strike-through" flag really drives the sold-out indicator. Booking status, its message and whether registration is open travel in fields named after an original price and a misspelled coupon code. This makes the presenter and the row rendering hard to read and easy to wire wrongly. The fields should be named for what they mean. A missing original price should not break building the price row.

In EventDetailsPresenter every row (location, date, duration, price, meeting link) is built as a HeaderWithIconItem. The item's parameter names were clearly borrowed from some other use. isSelected is fed session?.cancelled. key is a row-type identifier such as "date" or "cost". isStrikeThrough is set when the session is sold out and bookedFlag is "0". originalPriceStr gets bookingStatus, coupunErrorMsg gets statusMessage, and coupunCode gets session?.registrationOpen. The comment above the price item even describes the sold-out case as striking the price through, which no longer matches what the flag drives. Anyone reading this code, or the view code that consumes these fields, has to translate every name.

I want to rename the fields to their real meaning, and I'm not adding parallel fields or wrapping the item. The new names are hasCancelled, typeId, iconRes, hasSoldOut, paymentStatus, paymentStatusText and allowsBooking. Renaming keeps a single source of truth and lets the compiler find every call site. Callers that pass the first arguments positionally, like buildDurationItem, keep working as long as the order of title, subtitle and icon stays the same. I'll update the misleading comment so it says the sold-out pill shows under that condition. The condition itself stays the same.

While touching the price row, details.originalPrice is passed straight into HtmlUtils.strikeThrough. It is probably nullable, or is becoming nullable alongside these model changes, and strikeThrough probably wants a non-null string. So I'll pass originalPrice.orEmpty() to be safe. The edge case is an event with a discount but no original price. That should render an empty struck-through segment and not fail.

Beyond this file, the HeaderWithIconItem declaration has to change. So does whatever adapter or view holder reads these fields, and any other callers or diff callbacks keyed on the old key field. Those still need a look. Tests should pin down a few things. The cost item sets hasSoldOut only when isSoldOut is true and bookedFlag is "0". hasCancelled mirrors session.cancelled on the date, location and cost rows. typeId values stay "location", "date", "duration", "cost" and "meetingLink". paymentStatus, paymentStatusText and allowsBooking carry bookingStatus, statusMessage and registrationOpen. A null original price does not throw.